The summary chat screen's view model stands on its own instead of following the app's shared view-model pattern. Because of that, it can't use the common chat data repository or the shared behaviour the other screens get from their base view model. The summary chat should be wired the same way as the rest of the app, so repository-backed features behave consistently there.

Today HomeViewModel extends the plain androidx ViewModel and takes only an OpenAiChatService. It handles the summary chat itself: it keeps chatDetails and remainingMessages as LiveData, sends each question with the summary to the chat server, and charges one free message per answer. It has no access to ChatDataRepository, and it sits outside BaseViewModel, which is probably where the app's common plumbing lives. I'll make it extend BaseViewModel, passing in a ChatDataRepository and keeping the chat service. I'm choosing this over injecting the repository into a plain ViewModel, which would leave this screen out of the shared base.

Since the constructor changes, SummaryChatFragment's viewModelFactory initializer has to supply the repository. The component already exposes createRepository(), so it can pass that first and the chat service second. Any other construction sites still need a look. Whether BaseViewModel's constructor needs anything besides the repository also needs checking. A test should build HomeViewModel with a repository and a stubbed service. It should confirm that chatDetails starts empty and that remainingMessages still falls by one per answer.